The view-binding classes for the reading screen and several other screens call `Utils.b` and `Utils.c`. These are unclear names, and they sit next to calls to `Utils.findRequiredView`, which is spelled out in full. So one binding class uses two naming styles for the same job.

Every binding class should use the descriptive helper names: one for finding a required view as a given type, and one for casting a view that has already been found. Then the bindings read consistently, resolve against the helper class as intended, and keep the field names in their failure messages.

In the reading activity's binding constructor, most fields come from a one-line call to `Utils.b`. That call takes the source view, an id, a description such as "field 'mPvPage'", and the expected class. Fields that also carry a click handler go another way. They first call `Utils.findRequiredView`, then pass that view to `Utils.c` with the id, description and class. The view is kept in a member such as `addShelfView` or `categoryOrderView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClick`. The names `b` and `c` are unclear. The call pattern, though, matches the usual pair: find a required view and cast it in one step, and cast a view that is already in hand.

So the problem is naming, not behaviour. `findRequiredView` is written out in full in the same method, so the helper class clearly exposes descriptive names. Whether `b` and `c` still exist on it, and whether they act exactly like `findRequiredViewAsType` and `castView`, needs a look in the helper itself before I rely on it. I expect they do: the arguments are identical, and the descriptions are built the same way. I will change only the method names and leave every id, description string and target class as it is.

I could add `b` and `c` as aliases in the helper so the callers need not change. That would keep the unclear names alive and the mixed style in place. I could also rewrite each binding by hand with `findViewById` and casts, but that drops the descriptive failure messages the helper builds from the description argument. Renaming the calls keeps the structure, the listeners and the `unbind` bookkeeping untouched. It also makes the two-step pattern for clickable views read plainly: find the view, then cast it.

There are a few details to watch. `mNoAuthView` is bound through `findRequiredView` as a plain `View`, on purpose, so that any view type with `rl_no_auth` works. I leave that call alone and do not convert it to a typed lookup. The `castView` calls must keep taking `view`, not `source`, because they cast the view already found for the listener. Types such as `DrawerLayout`, `AppBarLayout`, `PageView`, `SeekBar`, `CheckBox` and `ListView` carry over unchanged. The comment saying `onViewClick` must tell its six click sources apart by the clicked view stays true, because no listener is added or removed.

The same rename applies to the other binding classes that use these calls: `MyFragment_ViewBinding`, `ModifyNickNameActivity_ViewBinding`, `LoginFragment_ViewBinding`, `RegisterFragment_ViewBinding`, and probably more. I will search the whole project for remaining `Utils.b(` and `Utils.c(` calls so that no binding is left in the old style. I will also check that the code still compiles against the helper's real signatures.

A test should inflate each affected layout and construct its binding. It should confirm that every field is non-null and has the declared type. It should also confirm that clicking the add-shelf and category-order views reaches `onViewClick` with the clicked view. A second case should bind against a layout missing a required id and assert that binding fails with a message naming the field from the description. A third case, with a view of the wrong type under a typed id, should assert that binding fails naming that field.